The local-contact picker screen still talks to its pull-to-refresh layout and sticky contact list through unclear one-letter calls such as a, b, c, d and e. Those calls no longer line up with the widget APIs that the other contact, invite and message screens now use, and it is hard to tell which call sets an offset, a colour or a listener. The screen should reach the same widgets through the same named API as those screens, and it should keep its current behaviour. That covers the refresh offsets, colours, scroll handling, header and footer spacing, and the lookup of contacts in view.

Right now onCreate sets up refreshLayout with three separate a(...) calls: an offset pair in dp (46 and 100, only when SDK_INT is at least 19), three colour resources, and a SelectLocalRefreshListener. contactList gets a ContactListHeaderListener through a(...). Its inner list has the vertical scrollbar turned off through b(). A spacer header as tall as the search bar and a footer as tall as the selected bar go in through a(spacer) and b(footer). Later the adapter goes in through a(contactAdapter). requestVisibleStatus builds its index range from d(), e() and c(). Nothing in these names says which overload does what, and InviteMembersActivity, NewMessageActivity and ContactFragment already use named methods for the same jobs.

I map each call by its arguments and where it sits. The two-int offset becomes setProgressViewOffset(false, start, end), which keeps the existing 46/100 dp values and the API 19 guard. I pass false for the scale flag, the same as the other screens. The colour triple becomes setColorSchemeResources and the listener becomes setOnRefreshListener. On the list, the scroll listener goes through setOnScrollListener and the inner list comes from getWrappedList(). The spacer and footer go in through addHeaderView and addFooterView, and the adapter through setAdapter. In requestVisibleStatus, d, e and c become getFirstVisiblePosition, getLastVisiblePosition and getHeaderViewsCount. The task class started in onCreate also has to use the contact-loading task's current name, since that class is renamed alongside this change. I could keep local wrappers with the old one-letter names, but that would leave two vocabularies for the same widget. Matching the sibling screens directly is simpler.

requestVisibleStatus needs the most care. Positions from the wrapped list include the spacer header, so subtracting getHeaderViewsCount is what turns them into adapter indices. The start is clamped at 0 with Math.max, so when only the spacer is on screen the range does not go negative. The end is clamped to getCount() - 1 with Math.min, because the footer can be the last visible row and its position falls past the adapter. The loop still checks i >= 0 and i <= endIndex, so an empty adapter gives no requests. The sticky list wraps the adapter in a per-section adapter of its own. I should check that the visible positions still count the user's headers exactly once, and that ContactAdapter fits the adapter type that setAdapter expects.

Other places need a look as well. SelectLocalRefreshListener and showContacts probably stop the spinner with the old bare a() call, which the invite screen now writes as setRefreshing(false). ContactListHeaderListener may read positions through the same one-letter getters. ExpandableStickyListHeadersListView has to expose all of these methods, probably by inheriting them from StickyListHeadersListView.

A test should check four things. The refresh layout gets the dp offsets only on API 19 and above. The three theme colours and the listener are attached. The list ends up with exactly one header and one footer. requestVisibleStatus asks for the adapter range without off-by-one errors in three cases: the spacer visible at the top, the footer visible at the bottom, and an empty list.